The provider that lazily supplies the JioAdsHelper still depends on unclear placeholder types and helpers: a qualifier of type Ff.a_2, a scope lookup through rf.a_2.a, and a call to .c. This makes the dependency-injection path hard to read and keeps it out of step with the rest of the codebase. That code is moving to the real Koin API. The provider should resolve the helper the same way through the real Koin qualifier and scope calls.

Right now AdsHelperProvider is a zero-argument Lambda that holds a ComponentCallbacks, a qualifier typed as Ff.a_2, and a parameters Function0. In invoke it fetches a scope with rf.a_2.a(callbacks) and calls .c with the JioAdsHelper KClass, the qualifier and the parameters. The names are unclear, but the shape fits a Koin scope lookup followed by a get. Sibling code such as MedicineViewModelResolver is moving to org.koin's Qualifier, AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. This class should follow, so that callers pass one qualifier type everywhere.

I'll change the field and constructor parameter to org.koin.core.qualifier.Qualifier. In invoke I'll call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(kclass, qualifier, parameters). I keep the argument order and the pass-through of a null qualifier or null parameters, so lookup behaviour should match. I'll use the scope's get, not a global Koin lookup, so resolution stays scoped to the component as it does today. Every call site that builds this provider with an Ff.a_2 qualifier probably needs its type updated, and I still need to check those. A test should confirm that invoking the provider on a component with a JioAdsHelper binding returns that instance, with a null qualifier and null parameters.